The terminal emulators (VT52, VT100, VT100-plus, VT102, VT320) each test for the C0 control bytes (bell, backspace, tab, line feed, vertical tab, form feed, carriage return, shift out, shift in, escape) using bare numeric literals. Some files write them in hex and some in decimal. That makes the switch statements hard to read and hard to compare across emulators, and a wrong number would be easy to miss. I want every emulator to refer to these control characters by one shared, readable name. Behaviour must stay exactly the same.

In this file, the main receive switch in Vt100PlusTerminal matches on hex literals: 0x07 beeps, 0x08 moves the cursor left, and 0x09 jumps to the next tab stop on the same row. 0x0d returns to column 0 and, when inbound new-line mode is on, also moves down a line. 0x1b sets m_nReceiveState to 2. 0x0a and 0x0b move down one line. 0x0c erases the screen with mode 2 and homes the cursor. Further down, 0x0e and 0x0f clear and set m_bG0CharacterSet. The other emulators handle the same bytes, but the VT102 and VT320 code writes them in decimal (8, 9, 10 and so on) while VT100 and VT52 use uppercase hex. Nothing is wrong in behaviour. The problem is that the meaning lives only in comments, and those are uneven or missing.

The constants need one shared home. VideoTerminal is the obvious place, because every emulator already holds an m_videoTerminal and calls into it. So I'll add static final int names there, ASCII_BEL through ASCII_ESC, and swap each literal for its name. I considered a separate constants class or an enum. Neither fits well: an enum can't be a case label on a byte switch, while static final int compile-time constants can. The values must be compile-time constants, or the switch won't compile. Byte values widen to int, so matching stays identical.

Edge cases are few. The constants must hold exactly the old values, and the SO/SI cases sit after a fall-through region that I won't touch. Every emulator file gets the same substitution, and the remaining ones still need a look for stray literals. A test should feed each control byte to each emulator and check the cursor, erase and character-set effects are unchanged.